The earthquake list item binder still reads the record through its old "Alt" accessors (timestampUTCAlt, latAlt, lngAlt, depAlt, magAlt, locationAlt). It also formats the time through an extension-style helper from a top-level time package. Both are out of step with the data model and utility packages the rest of the market module now uses. The binder should read the record's plain fields and use the project's app-level time utility. The time, latitude, longitude, depth, magnitude and location should still display as before, and the module should compile against the current APIs.

Today EarthQuakeBinder.convert fills six text views. Each one joins a StringDecoder.decode prefix with a value from EarthquakeRecord. The time comes from timestampUTCAlt, formatted by the formatMillis extension imported from time. The other five read latAlt, lngAlt, depAlt, magAlt and locationAlt. Neighbouring code is moving off the same kind of aliases: Organization's nameAlias and telAlias, TransitRecord's readName() and similar, ShopInfo's nameText. Import paths are also moving into app.* packages. So this binder probably no longer lines up with the current EarthquakeRecord shape or with where the time helper lives.

I want the smallest faithful update. The binder should read timestampUTC, lat, lng, dep, mag and location directly, and format the time with TimeUtils.formatMillis from app.time instead of the extension. I'm not adding adapter methods or keeping the Alt names around, because the sibling binders are all dropping that layer. Keeping it here would leave one odd case. The decode prefixes stay as they are.

The null handling for the timestamp has to carry over exactly: a null timestampUTC still gives an empty string after the prefix. I'll check that TimeUtils.formatMillis accepts the same type the old extension took. The other fields are concatenated as before, so a null value renders as "null" just as it does now. I also need to confirm EarthquakeRecord exposes these plain property names. MarketEarthQuakeActivity, which registers this binder, is being updated alongside. A test should bind a record with a known timestamp and a null one and check the time text in both cases, and check that each numeric field lands in the right view.